The credit details back button handler doesn't line up with the current APIs. It reads the analytics tracker through a field and treats the host activity as an opaque type. It should go through the supported accessor and the AndroidX activity type, so the back tap still tracks its event and then navigates back.

Today CreditBackClickListener fires a "credit_details_back_btn" BaseEvent by casting bannerAnalytics.tracker to AnalyticsSender. It then takes galvedorDetailFragment.getActivity() as an i_2 and calls onBackPressed when that is non-null. A detached fragment only tracks. The related code is moving to accessor methods: CreditTabClickListener now uses getAnalyticsStrategy(), and the state observer uses getState() and getData(). So reading the field directly here is probably out of step. The unclear i_2 type should be FragmentActivity, the type getActivity() returns in AndroidX.

I keep the order and guards as they are. The event is tracked before back handling, a null activity just falls through, and nothing runs when bannerAnalytics is null. The cast to AnalyticsSender still needs a look, to confirm getAnalyticsStrategy() returns something castable. A test should check that one tap records exactly one back event and calls onBackPressed on an attached activity. It should also check that a detached fragment tracks the event without crashing.